The live-view screen's tests cover watching, snapshots, recording, talk, PTZ and image settings. They do not cover paging through the grid, dragging windows, patrol routes or the live-view time limit. One test's name promises that a lost login is restored, but the test never checks it. In the app, a long press on a window should start a drag so two channels can swap places. The time limit should also count down while live view is in front, and stop the stream when it runs out. These behaviours are easy to break without anyone noticing, so each needs a test that pins it down.

The current test `anOfflineChannelShowsItsErrorAndALostLoginIsRestored` only asserts three things about the Backyard channel: its name, that its last error stops being -1, and that its stream handle stays -1. Nothing in it checks a re-login, so the name overclaims. I'll rename it to what it really checks. Re-login gets its own test: I take a playing channel, have the fake recorder forget its logins, and tap the HD button so a new stream request goes out. I then wait until the device is logged in again with a user ID that is neither -1 nor the old one. The fake needs a way to forget logins; I probably need to add that on the player shadow.

For paging and dragging, I switch the layout to 16 windows and wait for the static row and column counts, 16 windows and two playing. Then I go to one window per page and fling left on the page view directly, expecting page 1 to show Cashier playing. Dragging should be driven the way Android delivers it: a down event through the activity, a long click on the window's border frame, then a move and an up over Cashier's centre. As far as I can tell, nothing on the page view answers a long press by starting the grid's drag today. So the page view needs a long-click handler that hands the view to the grid's `longClickPlayView`, returning false when there is no grid. The test then asserts both the window order and the swapped `idInGrid` values, 1 and 0, so the model and the views agree.

For patrols, I open PTZ and then the preset menu, and expect both presets marked, since the patrol visits them. With no week plan the patrol switch must start unchecked. Tapping it should write a plan to the camera with Enabled set to 1 and a whole-day section, 00:00:00 to 23:59:59 on route 16. It should also mark the channel as cruising. Comparing the serialized plan against the exact section string catches field-name or time-format slips.

The time limit is the bigger gap. The timer lives on MainActivity, but nothing I can find there starts it when live view comes to the front. So MainActivity's event handler needs to handle the start and stop events. On start it creates the timer with `SDKUtil.getTimeLimitTime()` if there is none and starts it; on stop it stops the timer if one exists. The test sets a cloud config of three seconds with the last second shown as a countdown. It clears the guide flag, probably so MainActivity sets up normally and subscribes. It then expects the dialog to show, the stream handle to drop to -1, and the loading text to read the paused message.

That test exposes shared state between tests. The timer, the app config and the two static countdown counters persist across tests, so the test world has to reset them. The default EventBus is a JVM-wide singleton. Robolectric drains the main looper after each test, so the bus can be left believing a main-thread delivery is still queued, and it stops posting further events there. The test world therefore has to clear both the bus's and `EventBusUtil`'s instances, then register the new application again as its onCreate did. I'd rather reset these in the shared rule than in individual tests, because any later test that relies on background-to-main events would hit the same stall.

Each new test should stand alone, and the order of tests must not matter; the resets are what make that hold.